When the creator of a live meeting opens it in portrait, the setup page appears, but its start button does nothing, so the creator has no way to begin the live. The creator should join the room only when they press start, not earlier. Once the live has started, the page should switch to the live control view. If the live's group is not yet related to the meeting, a dialog should tell the creator and let them relate it, and a confirming message should appear afterwards. Without this, a creator cannot run a live at all.

Today LivePortraitEstablishFragment only inflates meeting_fra_live_establish and attaches no behaviour to its start button. The live portrait container keeps this page at the top slot, meeting_fra_live_portrait_top_ly, while the creator prepares. Pressing the button changes nothing, and the room is never entered. The fix is to wire the button in onViewCreated to the activity-scoped MeetingViewModel and call viewModel.startLive(). The view model then holds the decision about joining, switching the top page to LivePortraitControlFragment, and handling the group relation. I keep the fragment thin and do not put join logic in it. Other fragments probably reach the meeting flow through that view model too, so I will follow the same pattern. I still need to check that startLive exists and what it does when the relate step fails.

One edge case needs care. The creator must not be in the room before the button is pressed. An automatic join on entering the page would defeat the point of the establish step. The relate-failure path matters as well. When the meeting has a relateGroupId that is not yet related, which the status code 11 marks, a MeetingDialogFragment should say "Relating the group failed". Its right button should retry the relation, and a toast should confirm success.

The test in MeetingActivityTest should pin this whole sequence down. It creates a TYPE_LIVE meeting "r5" owned by "u1" with relateGroupId "g1" and starts the activity as creator. It waits for the establish page and asserts the creator is not yet in the room. It clicks meeting_fra_live_establish_start, then waits for both the control page and the dialog. It asserts membership and the dialog title, then clicks meeting_dialog_right. Finally it waits for live.related and asserts the toast "The meeting is related to the group". A small helper, livePage(), reads the top fragment from the main fragment's child manager by the container's top slot id, meeting_fra_live_portrait_top_ly.